The SDK's video-player type enums exist as separate top-level types with a dollar sign in their names, which is awkward to read and import. The video overlays and their callers should use the same values as nested types of one shared enumeration holder, with behaviour unchanged.

Today MinVideoOverlay imports AdformEnum$VideoPlayerType as if it were a standalone class. Its constructor takes that type and passes it straight to VideoPlayerOverlay. The dollar in the name makes it look like a nested type, but it is declared on its own. The reason for that form is unclear. Now that the enums are being gathered as nested members of a single AdformEnum class, every user has to switch to AdformEnum.VideoPlayerType. That includes DefaultVideoOverlay, the base VideoPlayerOverlay field, VideoContainer and TouchForwarder.

For this overlay I import only the outer AdformEnum and qualify the nested name, the same way the sibling files do. Importing the nested type directly would also work, but it is less consistent. The constructor just forwards its argument, so only its declared type changes. Any leftover top-level dollar-named types probably have to go so nothing resolves to them, and that still needs a look. A test should build MinVideoOverlay with AdformEnum.VideoPlayerType.AD_PLAYER and check that playerType holds that value. That way TouchForwarder's AD_PLAYER comparison still matches.